The home screen's drawer test only checks that the closed drawer menu contains the signed-in member's name, "user". None of the drawer's rows is ever tapped, so a broken destination would go unnoticed: the friends list web page, the member's own profile, or the account switch to another member of a full account group. I want the test to open the drawer the way a user does, from the toolbar button, and confirm that each of these rows starts the right screen. These are the main ways out of home, and a regression there strands users.

Today `drawerShowsMyself` starts `HomeActivity` from the launcher intent. It collects every text under `R.id.home_drawer_menu` and asserts that "user" is among them. It never opens the drawer and never clicks anything, so it cannot tell whether a row's click handler leads anywhere. I want to replace it with a test that drives the drawer like a user and follows three rows to the activities they launch.

First comes opening the drawer. I take the toolbar's navigation button the honest way: I walk `R.id.toolbar`'s children and click each `ImageButton`. I do this instead of calling `openDrawer` on the `DrawerLayout`, because I want the toggle's wiring covered too. `DrawerLayout` animates its slide through `computeScroll` as frames draw, and Robolectric draws nothing by itself. So I advance the main looper in 50 ms steps and call `drawer.computeScroll()` each time, 20 rounds. After that I call `settle()`, since the drawer probably loads the account group once it opens. Then I assert `isDrawerOpen(GravityCompat.START)`.

The rows live in a `RecyclerView` (`R.id.list`). A RecyclerView that was never laid out has no child views, and a short one only binds what fits. So I need a helper, `drawerRow`. It measures and lays the list out at 1080 by 20000 so every row is bound. It then collects texts child by child with the existing `collectAll` and returns the first child whose subtree contains the wanted text. If no row matches, it fails with the text and everything it found. The helper re-lays the list on every call, because expanding the account section changes the set of children.

The three checks go as follows. The friends list row, found by `R.string.home_drawer_menu_title_friends_list`, should start `MixiWebViewActivity`, with data beginning "https://sns.example/list_friend_simple.pl". I keep that a prefix check, since query parameters may be appended. The row showing "user" should start `MixiProfileActivity`. Clicking that same row's `R.id.btn_toggle` should expand the group. Then tapping "Hana" should start `SwitchAccountVerifyPasswordActivity`.

The switch option needs data behind it. The comment I'm writing states the assumption: a full account group is the case where its row offers switching to another member. To get there I add four "accountgroup" entities, each owned by `me` with a fresh "Hana" person as member. All four share the name. That is fine, because `drawerRow` returns the first match and any member should lead to the same verify-password screen. I still need to confirm that four members really counts as full for the adapter. If it doesn't, the toggle won't expose the members and the lookup for "Hana" fails loudly, which is at least clear.

Supporting edits are new imports: `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout`, `java.time.Duration`, and the three activity classes. The class comment also changes to say the drawer's items are covered rather than just the drawer. Each started activity is consumed with `getNextStartedActivity` in order. That keeps an earlier launch from being mistaken for a later one. The test pins down three things: the drawer opens from the toolbar, each of the three row kinds routes to its screen, and the web row carries the expected URL.